The elite membership flow no longer builds against the current library. Product offer-price toggling has moved away from the product manager this code calls, and the cart entity now exposes its customer id as a property rather than through getter and setter methods. Elite activation and deactivation need to work exactly as before: member pricing is switched on or off across products, combos, customisations and cart items, and a missing or blank-customer cart is replaced. This matters because elite members would otherwise not see or lose member pricing.

On elite activation, EliteManager reads the cart from CartManager. If the cart is null or its customer id is empty, it creates a new CartEntity stamped with UserManager.getUserId() and saves it. It then turns on offer-price flags through ProductManager, ComboManager, CustomisationManager and CartProductManager before adding the elite product. The deactivation DbResource turns the same flags off. Two of those call sites no longer match the surrounding code. The cart entity is probably now a Kotlin class with a customerId property, so getCustomerId() and setCustomerId() should become property access. The product-level enable and disable calls appear to belong to ProductDbManager now, so the import and both calls should point there.

I'll keep this to a mechanical retarget. I won't touch the flow. The TextUtils.isEmpty check on customerId stays, so a blank id still counts as a missing cart. The order of the flag toggles stays the same, with products first and cart products last. That order matters because the comment says the cart should reflect member pricing before the elite product goes in. I still need to confirm that ProductDbManager's enable and disable methods keep the same names and behaviour as the old ones, and that customerId is a nullable String, so the isEmpty check and the assignment still compile.

Tests should cover three cases. First, activation with a null cart and with a blank-customer cart: each should create one cart that carries the logged-in user's id. Second, after activation, product, combo, customisation and cart-item offer-price flags are all enabled. Third, deactivation disables all four.